The list adapters still look up their row views through `R.ViewIds.*`. These include the device-visibility toggle list, user and device pickers, flow item choosers and the spot-check lists. Those references need to resolve against the standard generated Android resource IDs, `R.id.*`, so the adapters build and bind the correct views. Row behaviour must stay the same: text, checkboxes, images and nested-view registration.

In the mac-show adapter, `convert` sets the device name on `tv_name`. It then replaces the checkbox listener before calling `setChecked`, so the toggle writes into the row's current item. `onViewDetachedFromWindow` clears the listener, and `getNestViewIds` reports `cb_show`. All three places address views through `R.ViewIds`. The layouts' IDs belong in `R.id`, and that form is what every sibling adapter I'm touching needs too. The fix is to retarget each reference to `R.id` with the same ID names. A separate alias class would keep an odd indirection alive, so I won't add one.

Nothing else in the logic changes. The ordering of listener before `setChecked` stays, and the null check on the looked-up view stays. The same rename applies across ChooseUserAdapter, ChooseDeviceAdapter, the two FlowItem choosers and the spot-check adapters. I still need to check the remaining files for stray `R.ViewIds` uses, and confirm that every named ID exists in the layouts. A test should bind a row and toggle `cb_show`, then confirm the item's show flag updates. It should also recycle a view onto a different item and confirm the old item is not rewritten.